The route viewer no longer builds against the reorganised map-viewer code. The map types it imports have moved. The transport-line type it uses for the lines drawer has been replaced. Several facade and style members it calls have been renamed. The sibling viewers and the base viewer are being moved to the new API as well, so this screen must follow.

There is also a visible bug in the affection maptips: the HTML closes the bold title with a malformed tag. The bold is probably never closed, so it runs on into the address text.

The route viewer should compile and behave as before, and its maptip titles should be bold on their own.

The route viewer pulls AppInterface, PoiIconFactory and ViewSelectorType from the mapviewer package as top-level types. Those now live nested inside MapLayersManager. TransportLineViewer and CloseStopsViewer are switching to the nested imports, so I make the same change here. The lines drawer's click handler takes a TransportLine from transportLinesAdapter.getLine. The adapter probably returns the app.route Route2 type now, so the local variable and the import have to change with it. The name Route2 is a little unclear to me, but it is what the adapter hands back.

The facade calls need the same treatment. The code resizes the map through getMapFacade() and calls refreshMap and destroy. Route features are drawn with addRouteDetailedPoint and addRoutePoint. The stage icon is read from feature.style.attributes. In the updated API these are probably getMapFacade2, refreshMap2, destroy2, addRouteFeatureC and addRouteFeatureB, and the style map is called properties. I rename the call sites rather than add shims that forward the old names. TransportLineViewer is moving its resize from getMapView to getMapFacade2, and BaseMapViewer is dropping its own old paths, such as tipManager and mapEventListener, in favour of getFacade() and eventListener. Keeping forwarders just for this screen would leave two vocabularies in the same set of viewers. The letter-suffixed names are unclear, but the call sites only have to match them.

The maptip bug sits in the affection popup builder. It appends "</ b><br />" after the title read from the constant_geojson_title attribute. With a space inside the closing tag, the HTML renderer probably does not treat it as the end of the bold. The address line that follows would then render bold too. The fix is the proper "</b>" closing tag. TransportLineViewer and CloseStopsViewer build the same string and get the same correction, so all three popups look the same.

I need to keep some behaviour exactly as it is. In the feature loop, LineFeature is checked first, then DetailedPointFeature, then PointFeature. DetailedPointFeature is probably a subtype of PointFeature, so if the order were swapped, detailed points would take the plain-point path. I keep the order and only change the called methods. The icon lookup still returns an icon only when the route is non-null and the layer is the label layer. It still casts the stored value to Integer, so the properties map must keep the icon under the same "icon" key. The resize branch still runs only when controlHeight is non-zero. In onDestroy, the traffic-cut and public-transport requests are still cancelled before the facade is torn down.

Beyond this class, everything else still needs a look. That includes the rest of BaseMapViewer's move from tipManager to getFacade(), the GeoJsonRoute style setup, and anything else that still imports the old top-level mapviewer types or route.TransportLine. All of these have to compile together. I should also check that the lines adapter's getLine really returns Route2, and that the line-loading callback accepts that type.

For tests, the clearest check is that the affection maptip HTML for a feature with a title and an address contains a proper "</b>" right after the title and no "</ b>". Another check is that a route made of a line, a detailed point and a plain point sends each to its matching facade method, with detailed points not going down the plain-point path. A third is that the label-layer icon lookup still returns the Integer stored under "icon". Beyond that, the screen should build, draw a route, refresh the user location marker, and tear down cleanly on destroy.